The hand-written view binding classes, including SaveLockItemBinding, find their child views through `o2.a_2.a`, a helper with an unclear name that readers cannot recognise. They should use the standard, documented AndroidX view-binding lookup instead. That makes the binding code readable and consistent across the project, and it stops it depending on an opaque helper.

Right now SaveLockItemBinding's bind method looks up image_lock, layout_lock and text_lock_episode through `a_2.a(rootView, id)` and casts each result. When a lookup returns null, it breaks out of the `missingId` block, and `id` keeps the first id that was missing. contentLayout is not looked up: it is the root view, cast directly. The helper's name says nothing about what it does. I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the conventional call for this.

I'm not rewriting the bindings to use plain `findViewById`. Keeping a shared helper keeps the existing pattern intact, including the null checks, the `missingId` breaks and the lookup order that determines which id is reported. ItemAssetBinding, the two ItemMsgCall bindings, LinkBinding, SectionDetailBinding and probably others need the same swap. The viewbinding dependency probably needs to be declared, and the build should be checked for it. A test should confirm that a layout missing a child still reports the first missing id, and that a complete layout binds all fields.